The nine-slice button background in the claim screen assumes the button texture is exactly 64 pixels wide. The width is written as a bare literal in every corner, edge and center blit, while the height already comes from a named value. If the texture is ever widened or swapped for one of another width, the corners and edges sample the wrong region and the texture is scaled wrongly. The buttons then render garbled. The button drawing should follow the texture's real width the same way it already follows its height, so that resizing the art needs one adjustment instead of a hunt through the rendering code.

The custom button renderer picks a vertical offset for the normal, hovered or disabled row. It then draws the button as a nine-slice. There are four corners, drawn with method_25290, and four stretched edges plus a stretched center, drawn with method_25293. Each call passes the texture size as its last two arguments. The height is TEX_H and the per-state row height is STATE_H, both named constants. The width is the literal 64, which appears in three roles. It is the texture width argument. It sets the u origin of the right-hand corners and edge as 64 - c. It sets the source width of the top, bottom and center strips as 64 - 2 * c.

The problem is the mismatch between the axes. Vertically everything comes from constants. Horizontally a magic number sits in many places inside one block. A texture of a different width would need each of those spots edited in step. Missing one would put the right corners at the wrong u, or make the stretched strips sample past or short of the art.

I want a TEX_W constant beside TEX_H, STATE_H and CORNER, and every horizontal 64 in this block routed through it. That covers the texture-width argument, the TEX_W - c origin and the TEX_W - 2 * c span. I considered asking the resource manager for the real texture size at runtime. That is more machinery than a fixed GUI asset needs, and it would not match how TEX_H is handled. If TEX_W is set to 64, rendering stays pixel-for-pixel identical, so the change is purely structural for the current art. Before I commit, I still need to confirm that TEX_W is declared in the class with the right value. I should also check whether any other code in the file hard-codes 64 for this texture.

The nine-slice assumes w and h are at least 2 * c. Smaller buttons would give negative stretch sizes. That behaviour is unchanged here and outside this task. For verification, I should look at the buttons in all three states and confirm they look the same as before. I should also try a texture of a different width with TEX_W updated, and check that the right corners line up and the edges tile cleanly.